The media model that drives the tabbed image gallery (insights, property details, full-screen viewer) is named as if it were generic media. That hides its tabbed nature and is easy to confuse with the plain media list. Its name should say clearly that it is the tabbed gallery model, and every caller should use that name.

In the community insights click handler, a tapped TabbedMediaUi chip casts its data to CommunityInsightsUiModel. If getInsightsImageAndReviewUiModel().getTabbedMediaUiModel() is non-null, the handler emits an OpenMediaEffect. That effect is built through MediaUiModel.withSelectedIndex with the tapped index. The type is already held in fields named tabbedMediaUiModel and carries tabs. The generic name does not match what it is.

Keeping the old name and adding a typealias would leave two names for one thing, so I am renaming the type outright. Every reference has to move with it: imports, casts, constructors, fields on the navigation events and UI models, and the static helpers withSelectedIndex and selectIndex. Here that means one call site becomes TabbedMediaUiModel.withSelectedIndex. The null check and the index passed in stay exactly as they are. It is a pure rename, so the build is the main check. A test that the effect carries the selected index should still pass unchanged.